In the withdraw-fund screen, the field holding the chosen payment method is called `selectdistictid`. It looks like it was carried over from a district picker, and the name misleads anyone reading the spinner handler, the Next-button checks, the hand-off to SecurityPin, or the withdrawal request body. Please give it a name that says it holds the selected payment method type. Behaviour must not change at all: the same values go to the same intent extras and request fields, and the "0" placeholder is refused in the same way.

Right now the activity keeps the spinner's selection in a nullable String field named `selectdistictid`. The spinner's item-selected callback sets it from `paymenttype[position]`. The Next button refuses it when it equals "0" and shows "Please select your payment method". When the checks pass, it goes to SecurityPin as the "paymentmethod" extra, together with the trimmed points and screen "2". When the activity comes back with a "point" extra and no saved state, the field is read again from the "paymentmethod" extra. Finally, `apiuserwithdrawfundrequest` sends it as "payment_method". Every use is about a payment method type, so the district-style name is just wrong. The comment above the spinner code already has to explain what the value really is.

The fix is a plain rename to `selectpaymentmethod` at every place the field is used in this class. I'm keeping it a `String?` with the default "". I could also have cleaned up the empty `if` body in the spinner callback or tightened the `.equals("0")` checks, but either would turn a naming fix into a behaviour change, so I'm leaving both as they are. The strings "paymentmethod" and "payment_method" must not change. SecurityPin reads the first, and the server reads the second. Both are contracts outside this field.

Edge cases carry over unchanged. When `getStringExtra("paymentmethod")` returns null on the return path, the field becomes null, just as before. The `.equals("0")` comparisons on a nullable String behave the same under the new name. Since the field isn't private, I still need to search the project to confirm no other class reads or writes it by its old name. Nothing else should reference it, but a compile will settle that. Any layout or resource bindings aren't affected, because this is a Kotlin property, not a view id.

A test should cover the three observable behaviours. Choosing the position-0 placeholder and pressing Next shows the payment-method snackbar and does not start SecurityPin. Choosing a real entry starts SecurityPin with "paymentmethod" set to the matching `paymenttype` value. Relaunching with "point" and "paymentmethod" extras sends a request whose "payment_method" equals that extra.